Several drawing classes build their `Paint` objects with a bare integer such as `new Paint(1)`. Readers only know this means anti-aliasing because a comment says so. The same habit of passing raw numbers appears in other framework calls as well. The code should say what it means through the named framework constants, so these comments are no longer needed. Rendering must not change.

Right now the waveform view creates three paints: the played paint, the unplayed paint and the playhead paint. Each one is made with `new Paint(1)`. A comment above the first one explains that 1 is `Paint.ANTI_ALIAS_FLAG` and that the others use the same flag. The number is correct, but the comment is the only thing tying the number to its meaning. If someone later edits one of the calls, nothing keeps the comment accurate. I'll pass `Paint.ANTI_ALIAS_FLAG` directly in all three constructors and delete the comment, since the code now says the same thing. The constant's value is 1, so the flag value is the same and nothing renders differently. Colour, alpha, stroke cap and stroke width setup stay exactly as they are.

I'm not adding a shared helper or a factory for anti-aliased paints. Each call site just needs a readable argument, and a wrapper would only hide the framework API. The same cleanup belongs in the sibling drawing classes. Where a combined flag like 3 appears, it becomes `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`. Related numeric arguments get the same treatment: typeface style 0, the `showSoftInput` flag, and span flag 33. A test is hardly needed. At most, a check that `playedPaint.isAntiAlias()` is still true would pin the behaviour.